The call screen (CallVideoActivity) no longer builds. It still calls reporting helpers, gift-count popup methods, a recharge intent factory, a sign check, a user-name getter and a lucky-gift error handler by names that the surrounding code does not provide. It also relies on a lucky-gift result that must report the most gold beans it can return. The screen should compile against the current base activity and helpers and behave exactly as before. Every statistic and event must still fire with the same keys, and the gift-count popup, recharge entry, gift signing and error toasts must all keep working.

The activity wires up the gift popup, the hang-up confirmation and the toolbar buttons (send, gift list, beauty, blur, camera, mic, fold). Nearly every handler records an analytics event first. It does this through three inherited helpers: addStatistics for keys built from a prefix and callMode, onEvent for plain event ids, and onEventWithLabel for the ordinary and VIP tab taps, whose label is "video" or "voice". The gift-count selector is driven through isPopupShowing, dismissPopup, showPopup, setMultiCountEnabled and an OnNumSelectListener. Recharge goes through LiveMyRechargeActivity.getLiveMyRechargeActivity. The lucky-gift query reports errors with LuckyGiftErrorHandler. The send-gift result is checked with checkSign, and the cancel path builds a CallEndEvent with getUserName().

None of those names resolve any more, so the file fails to compile. The fix is to map each old call to the name that exists now, one for one, without touching logic. For the helpers, addStatistics becomes reportEventName, onEvent becomes reportMobEvent, and onEventWithLabel becomes reportEventSimple, still given the same two arguments. For the popup, the calls become isShowing, dismiss, show(bottomLineView), setMultipleEnabled and OnNumSelectedListener, still with onNumSelected(String). The rest become createIntent for recharge, ErrorToastConsumer from app.net for the lucky-gift error, verifySign for the send-gift check, and getUserName2 for the cancel event. The name getUserName2 is unclear, and I still need to check that it returns the same user name the old getter did.

I could add thin wrapper methods with the old names instead, but that would keep two names for the same thing and hide the mismatch. Updating the call sites keeps this activity in line with the current API. I also drop the LuckyGiftErrorHandler import and add the new one.

Some of the compile errors come from types outside this file. LiveInfoJson and LiveMemberView are imported but need to exist as classes. The lucky-gift toast calls luckModel.getReturnAccount(), so LuckyMost needs a returnAccount field and getter next to code and isLuckGift. I'm adding those alongside this file. I still need to check that the JSON field really is named returnAccount, or the toast would show "最多可获得null金豆".

Some behavior has to survive exactly. The event keys must stay the same strings with the same callMode suffix: chat_call_gift_charge_, chat_call_gift_send_, chat_call_finish_, chat_call_tv_send_, chat_call_gift_list_, chat_call_beauty_, chat_call_camera_, chat_call_mic_ and chat_call_fold_. The mob events event_call_duosong, event_call_duosong_selected, event_call_gift_lianfa, event_call_fold_video and event_call_fold_voice must stay too. On the popup, show must still be gated on selectedGift != null, because getGiftNumPopup reads selectedGift.getGIFT_SVGA() to decide whether multiple counts are allowed. In onDestroy, dismiss must still run before the popup reference is cleared. For verifySign, I need to confirm that it takes code, callTime and sign in that order, as checkSign did, so the "0000" success branch is not silently skipped.

A test should pin down several things. First, the activity compiles. Each button should record exactly the key it did before for both callMode 1 and 2. Tapping the count label with a gift selected should open the popup, and tapping again should close it. Multiple counts should be disabled for gifts with an SVGA. A signed "0000" send-gift response should still refresh the lottery list and the balance. A lucky-gift error should still produce a toast.